The timeline's calendar code builds per-day keys and posts main-thread work through helpers that go by different names in different places. It is unclear whether the keys written and the keys read agree. Day lookups should reliably find stored files and dates.

Right now YearDataRunnable stores each batch's first item in parent.collection.files under TimeFormatter.toDayKey(data.totalCount). It then calls refreshYear and posts DatesUpdateRunnable through getHandler(). The reading side in CalendarCollection (getFileByTime, getDateAt, cell filling) builds keys with TimeFormatter.formatDate instead. CalendarCollection also posts through the unclear TimeAlbumApplication.c().d(). If toDayKey and formatDate ever format a day differently, cells stay empty even though the data arrived. I would rather have one key function than try to prove two are equivalent. So every writer and reader, including FetchDatesTask and the backup presenter's date text, goes through TimeUtil.getDateString. Every main-thread post goes through getMainHandler(). Passing totalCount as a timestamp looks odd and still needs a look, but I am not changing what gets passed here.

The rename has to land everywhere at once. That includes getTimeStamp, getYear, EventBusUtil, and EventBus register/unregister in CloudDiskFragment, and probably other callers too. A test should check that, for the same seconds value, the key YearDataRunnable writes equals the key getFileByTime looks up. It should also check that DatesUpdateRunnable runs on the main looper.